The activities cast the result of every findViewById call, such as (AdView) and (Button), even though the lookup now returns the declared type. These redundant casts clutter the code and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In DivisionActivity, initAds casts the result of findViewById(R.id.divisionNumber) to AdView before calling loadAd. The click handler casts findViewById(clickedButtonView.getId()) to Button before splitting its "quotient , remainder" text. findViewById is generic and infers its return type from the target, so these casts add nothing and lint flags them as redundant. The same pattern appears in ASMActivity, NumbersActivity and MainActivity, including Dialog.findViewById calls, so I am dropping the casts across all of them in one pass rather than leaving the style mixed.

The behaviour should stay the same. The implicit cast at assignment still throws ClassCastException if a view has the wrong type, just as the explicit cast did. One case needs care: ASMActivity assigns the result to a TextView variable while casting to Button. Without the cast, the inference checks against TextView instead, which is slightly looser but harmless. No new test is needed beyond checking that ads load and that answer clicks still score correctly.